The cartoon detail screen is fragile around its embedded XWalkView. When the activity is destroyed, the web view is never torn down, so it can keep running and holding resources after the screen is gone. Event callbacks and page-load callbacks that arrive after teardown, or when the view is unavailable, may call into a missing web view and crash. Also, if the scraped page yields no usable data and no episodes are loaded, the user gets no feedback and the loader never clears. The screen should shut down cleanly, avoid crashes, and show the error state in that case.

Right now `onDestroy` only unregisters from EventBus and then calls `super.onDestroy()`. The XWalkView found by `R.id.webview` is never destroyed, so its engine can outlive the activity. Elsewhere, `webView.loadUrl(getString(R.string.foo_lnk))` runs in three places: after reversing a non-empty episode list, on `RESULT_EVENT.SUCCESS`, and on `RESULT_EVENT.LOAD_FOO_LINK`. The resource client's `onDocumentLoadedInFrame` also calls `webView.evaluateJavascript` whenever `episodes.size() <= 0`. None of these checks whether `webView` is null. Events can be posted from background work, and a page load can finish around teardown, so any of these can hit a null field.

I will look up the view by id in `onDestroy` and call its `onDestroy()` before `super.onDestroy()`, after the EventBus unregister so no more events arrive during teardown. Looking it up again protects me if the field was never set. Each use of `webView` gets a plain null guard. I could also null out `webView` after destroying it, but the guards alone stop the crashes I am worried about, so I'll keep the change small. Whether the field can really be null at those points still needs a look at where it is assigned.

In the JavaScript result callback, the branch that parses a non-empty result calls `parseEpisodes`. If the condition fails and there are still no episodes, nothing happens and the loader spins forever. I will post `RESULT_EVENT.ERROR` there, which the existing handler already turns into hiding the loader and showing the message bar. A test should check three things: destroying the activity while a load is pending does not crash, the SUCCESS and LOAD_FOO_LINK events are harmless when the view is null, and an empty scrape result leads to the error state.